Our custom Apollo adapters import `JsonWriter` under the alias `JsonWriter2`. The name is unclear and differs from the library's own type. Readers have to trace the alias back to what it means. We want every adapter to refer to the writer by its real name, `JsonWriter`, consistently across the codebase.

Right now the `VehicleRemoveMutation_ResponseAdapter_Data` adapter imports `com.apollographql.apollo.api.json.JsonWriter` as `JsonWriter2` and declares the `writer` parameter of `toJson` with that alias. Nothing here suggests a second `JsonWriter` needs disambiguating: `JsonReader` and `CustomScalarAdapters` come in under their own names. So the alias is probably just a leftover that makes the signature read oddly.

I'll drop the alias and import `JsonWriter` directly, then change the `toJson` parameter type to match. `Adapter` keeps its `ResponseAdapter` alias, since that one is a separate question. The same pattern recurs in many adapters, such as `FreezeStatusAdapter`, `PinInputAdapter`, `ShopSortInputAdapter2` and the other enum and input adapters, so I'll apply the same edit to each. I'll also search for any remaining `JsonWriter2` references. One thing still needs a look: the wildcard `com.apollographql.apollo.api.*` import must not bring in anything else called `JsonWriter` that would make the name ambiguous. Behaviour shouldn't change, so a successful compile and the existing serialization tests should be enough.